Several screen tests seed the diary with built-in workout logs, and each does it with its own private copy of the same setup. The stats, diary, backup/restore and main-shell tests each open the built-in workouts and the diary, add a log to a day, save and close. They differ slightly: only the stats copy can record a rounds or time result. I want a single shared way for any screen test to log a built-in workout on a given day, optionally with a result, so the copies stop drifting and new tests can reuse it.

Today each test class carries its own diary-seeding routine. StatsTest has `log(int date, ...)`, which converts a yyyymmdd int through CalendarUtil and can set a time result or performed rounds. DiaryTest's `logWorkout` and BackupRestoreTest's `logToday` call `entry.addWorkout` with no result. MainShellTest fills one entry inline with seven Tabata workouts. The sequence is always the same: open BuiltInWorkoutsDb, open a DiaryDatasource, get the day's entry, add, save, close. The test helper class Screens already collects shared screen-test utilities, so a static helper there fits.

I'll take the most general form, the stats one. It takes a GregorianCalendar day so that callers using "today" need no int conversion, and stats callers wrap their dates with CalendarUtil.fromInt. A time wins when it is non-null. Otherwise rounds are recorded only when not negative, so passing -1 and null means a bare log. The others used addWorkout rather than constructing a WorkoutLog, so I should check that a bare `new WorkoutLog(workout)` added through addWorkoutLog stores the same thing. The DiaryTest and BackupRestoreTest assertions, such as the two logs today, would catch a difference. MainShellTest picks the first Tabata workout by type; I'll switch it to built-in id 1, which probably needs checking as a Tabata if the rate logic cares. It also now saves seven times instead of once, which should accumulate the same way if getEntry returns the saved entry.

The helper takes its context from RuntimeEnvironment, so callers need none. It closes the diary but, like the old code, leaves the workouts db open. The existing tests themselves cover the behaviour: stats progress with rounds and time results, week and month listings, and the backup counts.